Fragment transactions across the device screens get their custom enter and exit animations from an `AnimIds` holder class instead of from the generated `R.anim` resources. This hides where each animation comes from and leaves an extra class to keep in sync with the anim folder. The screens should reference the animation resources directly, with the same transition behaviour as before.

In this fragment, the handler that calls `mViewModel.queryBlywEquipment()` then adds `Device8615AppointsFragment` onto `ViewIds.fragmentContainer`. The transaction is animated with `AnimIds.enter` and `AnimIds.exit`, which are imported from `resources.AnimIds`. Many other fragments and `AlarmTimeUtils` use the same holder. It maps names such as `enter`, `fragmentEnter`, `resIdEnter` and `anim_enter_right` onto animation resources, but that mapping lives in one more class that has to track the anim folder. I am switching every call site to `R.anim.*` and dropping the import. Where the field names are camel case, I use the snake_case resource names instead: `fragment_enter`, `res_id_enter`. I am leaving `ViewIds` and the other holders alone; they are outside this task.

The risk is picking the wrong resource. I need to check that each `R.anim` name is exactly the resource the old `AnimIds` field pointed to. I also need to check that `R` resolves to the right package in every file, since no `R` import is added here. If `AnimIds` has no other users it can probably be deleted afterwards, but I should search first. A test or manual check should confirm that each transition still plays the same enter and exit animation.